The signup screen has fallen out of step with the APIs it uses. The login form builder, the profile setup builder, and the Google sign-in and login callback interfaces now use different method names, so the screen no longer matches them. It should compile again and behave exactly as before: the email is prefilled and locked only when present, and a missing account gives no photo.

Right now showMessage builds the email login form with email(message) and hasEmail(Checks.isNotEmpty(message)). onSignedIn passes photoUrl with a null fallback when the account is null. The fragment overrides onGoogleLoginCompleted, which forwards to presenter.loginWithGoogle, and hideLoading, which calls setLoading(false). The builders and listener interfaces now expect other names: emailAddress and emailDisabled, withProfilePictureUrl, onAccount and onSignInFailed. I'll point the fragment at those names and keep the arguments and bodies the same. Checks.isNotEmpty(message) still drives the flag, and since the new name says the field is disabled, I'll reword the comment to match. I could add old-name aliases to the builders, but that leaves two names for one thing. The @Override annotations already catch any mismatch with the interfaces, so renaming here is cleaner.

Moving from hideLoading to onSignInFailed narrows the meaning. Whether anything used to call hideLoading outside the failure path, and now expects the spinner to stop there, still needs a look. Tests should check three things. An empty message leaves the email field editable and a non-empty one locks it. A null account yields a null photo URL. onAccount reaches loginWithGoogle and onSignInFailed clears loading.